The generated JSP servlet classes check tag-handler results against bare integers. A doStartTag result is compared with 0 and 2, and a doEndTag result is compared with 5. Anyone reading these pages has to know the JSP tag protocol by heart, or rely on nearby comments, to see that these mean SKIP_BODY, EVAL_BODY_BUFFERED and SKIP_PAGE. I want these checks to state their meaning through the standard Tag and BodyTag constants. The pages should read clearly and stay tied to the specification, and every tag must keep rendering exactly as it does now.

Each tag block in this servlet follows one pattern. It configures the handler, sets currentTag, and calls doStartTag. If the result is not 0, it throws a JspTagException when the result is 2, because the handler does not implement BodyTag and cannot buffer its body. Otherwise it writes the body blocks. After that it calls doEndTag, and if that returns 5 it clears currentTag, passes the handler to _releaseTags and returns true so every caller stops. This repeats for HeaderTag, ContentsTag, TableTag, SwitcherTag and CaseTag, several times over.

The problem is readability, not behaviour. The numbers are correct as protocol values, but they are magic. The comments above the first block translate 0, 1, 2 and 5 into names, and most blocks have no comment at all. A reader who lands in the middle of the method sees "== 5" with nothing to explain it.

My plan is to replace each literal with its constant. The non-zero test uses Tag.SKIP_BODY. The buffered-body test uses javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. The end-tag test uses Tag.SKIP_PAGE. BodyTag has to be written fully qualified. The exception text on the RenderingContextTag page names a handler class, oracle.cabo.ui.jsps.tags.BodyTag, and this page uses tag handlers from that same package, so a short BodyTag could clash or confuse. Tag looks unambiguous, so I keep it short, on the assumption that this file already imports javax.servlet.jsp.tagext.Tag or that package. I still need to confirm that import before relying on it. Another option is to define private static final ints at the top of the class. I am not doing that, because it would invent a second set of names for values the specification already names.

I want to keep the change purely mechanical. These are compile-time constants with the same values, so the bytecode comparisons do not change. The nesting of the two if statements stays as it is, the exception messages stay word for word, and so do the write calls and the release path. I will not fold the two nested conditions into one or touch the currentTag bookkeeping. The comments that explain the numbers can stay, since they now describe what the code says directly. A result of 1, EVAL_BODY_INCLUDE, still goes through and writes the body. Values other than 0 and 2 all keep behaving the same way, and so does every doEndTag value other than SKIP_PAGE.

The same pattern appears in the sibling generated pages: the scope wizard, the shrink advisor progress page, and the page built around RenderingContextTag. They should get the identical treatment so the codebase stays consistent. Where a page writes SKIP_PAGE fully qualified instead of as Tag.SKIP_PAGE, either form works, as long as each page actually compiles against the Tag name it uses.

For testing, I do not need a behaviour test beyond making sure everything still compiles and renders. A focused check would feed stub handlers through one of these methods. A start result of 2 must still throw the JspTagException with its exact message. A result of 0 must write no body bytes. A result of 1 must write them. An end result of 5 must return true and send the handler to _releaseTags, while any other end value must fall through to the normal release path.